Imps currently share a single ranged-attack cooldown. With several imps alive, it runs out much faster than intended, and when any one imp fires, every other imp's cooldown restarts too. As a result, groups of imps shoot at odd, coupled rates. Each imp should wait out its own cooldown after its own shot, independent of other imps, so that ranged pacing matches the configured value no matter how many imps exist.

Right now `shootCooldown` on ImpEntity is a static int, and its doc comment says outright that it is shared by every imp. The comment also says it drops once per tick per living imp, so with N imps loaded it counts down roughly N times as fast. The shoot goal's `m_8036_` reads that shared value to decide whether it can start an attack. Its stop method writes `DefaultMobAttributes.IMP_SHOOT_ATTACK_COOLDOWN` back into the same shared value, so one imp finishing an attack resets the wait for all of them. That coupling is the bug. The simplest fix is to make `shootCooldown` an instance field and have the goal read and reset `this.mob.shootCooldown`. I'll keep the initializer, the random 0.14 check, the line-of-sight check and the dying check as they are.

The per-tick decrement lives elsewhere in the class, probably in tick or aiStep. I still need to look at it: if it uses a static-style reference it will either stop compiling or need to refer to the instance. I also need to search for any other code that touches `ImpEntity.shootCooldown` statically, because that access will break. Each new imp now starts with the full cooldown, which seems fine. A test should pin down two things. With two imps, one imp shooting must not reset the other's counter. And a single imp's counter must drop by exactly one per tick, whatever the number of imps.